The two-member video layout wires itself to its view model using bare integers. These are the view model type, the swap action and the two property ids for the big and small views. Nothing in the class says what 155, 0, 220064 or 220065 mean. If the shared definitions are ever renumbered, this view quietly binds to the wrong thing and nothing flags it at compile time. The view should refer to the SDK's published view-model, action and property definitions by name. The same should be done in the other in-meeting views that have the same problem, so that bindings are readable and follow the definitions.

Right now the layout sets viewModelType to the literal 155. A click on the small-video recycler view sends viewModel.handle(0). The two setters are tagged @VMProperty(name = 220064) and @VMProperty(name = 220065). The setters copy the incoming Variant.Map and apply it through runOnAttach, and that logic is fine. The only issue is that the numbers are magic. A reader can't tell that 0 is the "swap big and small" action. If the C++-side definitions shift, these hardcoded values drift without any error.

The SDK already exposes named definitions. There is a global ViewModelDefine for view model types, and for the inmeeting.video resource there are RProp and ViewModelDefine objects holding per-view-model property and action ids. I'll import kViewModelVideoTwoMembers, VideoTwoMembers_kBigView, VideoTwoMembers_kSmallView and VideoTwoMembers_kActionSwap and use them in place of the literals. I could add local companion constants instead, but that only moves the magic numbers around rather than tying them to the real source. Annotation arguments must be compile-time constants, so the property ids have to be const vals. That probably holds, because other views are being switched the same way, but it's worth a quick check. I also need to confirm that each named constant carries the same value as the literal it replaces, because otherwise this stops being a pure readability change.

The same treatment applies to sibling views that hardcode ids. BaseVideoView uses 105, actions 1 and 2, and properties 220033, 220035 and 220038. ChattingImagePreviewView, InMeetingHandsupCountView and LockButton have the same pattern, so they should move together. Behaviour should stay unchanged. A test, or at least an assertion, should pin down that each named constant equals the previous literal, for example that the swap action still dispatches as 0 and that the two properties still bind to 220064 and 220065. Then a later renumbering only has to happen in the definitions.